After changing the account's phone number via SMS, the app's stored login still holds the old number. The next time the app starts, it tries to log in with that stale number and fails. The stored login should carry the new number after a successful change, so the next start logs in again.

Today, ChangePhoneSms2Activity's success callback parses the JSON response to get code and msg, and the in-memory User apparently gets the new phone. The locally persisted login, which DBManager keeps and which a fresh start presumably reads through queryLogin, is never touched. After the server accepts the change, the stored phone no longer matches the account, so the next start's login with that phone probably fails. The fix belongs inside the callback, only when code == 1. There I open a DBManager, read the current login, delete it and add a new one with the new phone. I carry over the password and the jiguang username and password unchanged. I rewrite the row because no update method is evident. One edge case still needs a look: queryLogin might return null if nothing is stored, and this code does not guard against that.

A test should change the phone through the activity. It should then wait until DBManager's stored login reports the new phone. Finally it should simulate a restart by resetting Constant.key and User to empty and check that the Me tab shows the user logged in. That restart check fits naturally into a shared helper. The same helper can also cover a login done by SMS.